The view binding classes look up child views through an unclear helper, `b1.a_2.a`, instead of the standard AndroidX view binding lookup. We want them to use the library's documented call, so the bindings are readable and maintainable and don't depend on an opaque internal class.

Right now `ContentRecyclerViewBinding.bind` fetches `ContentRecyclerViewLstV` and `ContentRecyclerViewRcV` by calling `a_2.a(rootView, id)` and casting the result. A null result breaks out of the `missingId` block. The name `a_2.a` says nothing about what it does. It probably behaves like a child-view lookup, but that is unclear. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the recognised call for this, and it returns null when nothing matches. So I can swap it in without touching the casts, the null checks or the `missingId` flow.

The same import and call pattern appears in many other binding classes. `ArticleDetailFragBinding`, `RcViewTopBannerGalleryBinding`, `OrderFormBinding`, `WebBannerItemBinding`, `CustomTabBinding` and more all need the same edit. The viewbinding artifact also has to be a dependency. Once all callers are gone, I should check whether `b1.a_2` is still used anywhere. A test should confirm that `bind` still succeeds with both views present. It should also confirm that `bind` still takes the missing-id path when either view is absent.